In the listen and reading settings, the language and reader-gesture rows do not show up. Users cannot switch automatic language detection on or off, pick a language from the list, see which language is selected, or choose the action for a reader gesture. These settings exist, but the screen has no way to present or change them. The four rows should appear and behave like the other settings rows: a switch for detection, a marked list of languages, a picker for the manually chosen language, and a choice row per gesture that saves the picked action under that gesture's setting.

ListenSettingRow already has the building blocks I need: switchRow, clickableRow and choiceRow, plus public wrappers like ToggleRow that just hand their arguments to a helper. What it lacks are entry points for the language-mode switch, a language list entry, the manual language picker and a gesture row, which are ComposableBlock kinds 7 to 10. Without them nothing can draw those rows. I'll add thin static wrappers that delegate to the existing helpers, the same pattern ToggleRow follows, so the rows look and behave like their neighbours.

The only real logic is translating between the settings' own types and what the helpers deal in. For the mode switch, the checked state is mode == LanguageMode.AUTO, and the boolean it reports back becomes AUTO or MANUAL before it reaches onChange. A language list entry is a clickableRow labelled with the language's name, and its summary is the language_selected string only when the entry is selected. The picker builds one ThemeOption per entry of Languages.all, keyed by code and labelled by name, so choiceRow returns a code. The state update for kind 3 then looks that code up in Languages.all to find the Language. A gesture row has to bind its setting key, so its callback calls onChange with both the key and the chosen value. It takes no changed parameter and passes 0.

I still need to check that the language_detect, language_selected and language_title strings exist in the resources, and that the casts to fc.c_2 and Function1 line up with what choiceRow and switchRow expect. Tests should cover these points. Turning the switch on yields AUTO and turning it off yields MANUAL. The selected marker appears only on the selected language. Picking from the picker hands back a code, not a name. A gesture choice reaches onChange together with that row's key.